Some UI tests are flaky. They take the next screen that an activity started at the moment a click happens. But the screen can be started later, after queued main-looper work runs. Something else may also have been started first. The tests need to wait for the expected screen to open and then set it up, so they pass reliably.

In the test helpers, the existing nextScreen reads shadowOf(activity).nextStartedActivity once and throws if nothing is there. The open<T>(intent) helper asserts that the intent's component matches T. In DiscussionManageJobsTest, the identity screen is built directly from a single read of nextStartedActivity. If the click only posts the start to the main looper, that read is null. If some other screen was started earlier, the read is the wrong intent. I want one call that waits for the screen of type T and builds it with Robolectric.buildActivity(...).setup().

I'll put this inside waitUntil. Each pass polls nextStartedActivity. When the queue is empty it idles the main looper for 100 ms so pending posts can run. It keeps going until the intent's class name equals T's. Intents of other types are consumed and skipped. That is intended, but it means a caller who expects a specific order loses that check. If T never opens, waitUntil's own timeout still fails the test. A test should pin down both cases: a late start, and an unrelated earlier start.